The apartment list item binding uses field names that do not match what the views show. `areaText` actually shows the payment frequency, such as "(Monthly)". `dateText` shows the tenant's full name. The status label also comes from a formatter whose name does not fit its use. This misleads anyone who reads or changes the list row. The views should carry names that say what they display, and the vacant/occupied label should come from the occupancy status formatter.

Right now `ApartmentItemBinding` clears tags on `areaText` and `dateText` in its constructor. In its bind pass it writes `paymentLocalized` into `areaText` and `fullTenantName` into `dateText`. There is even a comment admitting that the area text shows the parenthesised payment frequency "even though it is named for area." The status string for a tenant comes from `DisplayFormatter.apartmentStatusLabel(tenantStatus)`, where status 0 is vacant and 1 is occupied. The names were simply never aligned with the content, and that is the whole problem. The behaviour is fine.

The fields are declared in the abstract parent `ApartmentListPropertyBinding`, so the rename has to start there: `areaText` becomes `tvPaymentFrequency` and `dateText` becomes `tvTenantName`. While I'm in the parent, the other misleading names get the same treatment: `photo`, `statusText` and `statsContainer`. This file then only needs its four references updated, which should be mechanical. I'm keeping the constructor parameter names as they are, because the assignment is what matters. The status label call moves to `DisplayFormatter.occupancyStatusText`. That method probably needs to exist with the same 0/1 semantics, and I need to check that before relying on it. The stale comment about the area naming can now be reworded or dropped.

Other bindings in the project carry similarly mislabelled fields and handler calls, so the same kind of renaming continues there. Any other code that refers to the old field names still needs a look so that it compiles. A test should pin down that a bound item puts the payment frequency text and the tenant's full name into the renamed views. It should also check that status 0 and status 1 still produce the same labels as before.